The shared floorplan helpers are called through FloorplanSources, a name that fits building a source but not cleaning up floorplans. Both FloorplanAction's cleanup paths and every other caller should reach these helpers under one name that covers both jobs, so readers can find them easily.

FloorplanAction branches on its mode to treat the wrapper as a FloorplanServiceApi18 or a FloorplanServiceApi21. In each branch it casts the wrapper, reads its listeners set, and passes both to FloorplanSources.cleanUpFloorplans. The same holder also supplies buildFloorplanSource, which is used in ServiceStateMapper for the MOVING state and in FloorplanServiceApi21 to set up its continuous scan. So one class both builds sources and tears floorplans down, and the name FloorplanSources only covers the first job. I am renaming the holder to FloorplanUtils rather than splitting cleanup into a class of its own. Splitting would spread two closely tied helpers across two places without much gain.

Only the qualifier changes at each call site. The arguments, the casts and the branching stay the same. The helpers' own signatures probably stay the same too, but I still need to check their declarations. I also need to search the project for any remaining FloorplanSources references, since a missed one breaks the build. Nothing new needs a test. The existing cleanup paths for mode 1 and the API 18 branch should still compile and behave as they do now.